The presenter field and its accessor on the base activity are misspelled "prsenter" and "getPrsenter", and the typo has spread to every activity and helper that calls them. It makes the code harder to read and search. Correct the spelling everywhere, with no change in behaviour.

BaseActivity keeps its presenter in a protected field named prsenter. It sets that field in onCreate from getPresenterImpl and exposes it through getPrsenter. Subclasses such as AlcoholActivity use the field directly. This UIManager reaches it through activity.getPrsenter(), casts the result to IAlcoholPresenter and calls history_Image from the history item click and history from the days filter. I am renaming the field to presenter and the getter to getPresenter. I am not adding a correctly spelled alias next to the old name, because that would keep two names for one thing, and the typo would linger in any code that still uses the old one.

This is a pure rename, so every caller has to move with it. That means the UIManager calls, every prsenter use in AlcoholActivity, and probably other BaseActivity and BleActivity subclasses, which I still need to look through. The compiler will catch any getPrsenter or prsenter reference I miss, so a clean build is the main check. No test needs to pin anything new beyond the existing history click and filter paths still reaching the presenter.